The SupportedMilestoneEntry message class in the health services proto package does not compile against the real protobuf-lite runtime. It imports its base class, list helpers, converter, parser and method enum from a placeholder package named `unnamed`, using names like AbstractMessage, ConvertedList and DefaultInstanceParser that the runtime does not have. Its static parse methods also leave out the checked exceptions that the runtime's parse calls declare. The class should build against com.google.protobuf with unchanged behaviour, matching the sibling message classes that are being moved to the same runtime.

Right now the class extends AbstractMessage from an `unnamed` package. It keeps its repeated enum field as an IntList, exposes it through a ConvertedList built with a Converter, and creates its parser as a DefaultInstanceParser. dynamicMethod switches on a top-level MethodToInvoke. None of these names are real protobuf-lite types, so nothing links. The logic itself looks sound: the default instance registration, the mutable-copy-on-write helper for comparisonTypes_, the parser creation with a double-checked lock, and the converter-backed list view all follow the standard lite pattern. The names and the signatures are the only problem.

I'll map each placeholder onto its real home. The base class becomes GeneratedMessageLite, which also supplies registerDefaultInstance, mutableCopy, the static parseFrom overloads and parseDelimitedFrom. In the runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so I'll qualify them instead of importing them flat. IntList, ListAdapter and ListAdapter.Converter live inside Internal, so the field type, the converter constant and getComparisonTypesList all switch to the Internal-qualified forms. ByteString, CodedInputStream, ExtensionRegistryLite and Parser keep their simple names and only change package.

The static parse methods need checked exceptions. The ByteString, ByteBuffer and byte[] overloads of GeneratedMessageLite.parseFrom declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, also declare InvalidProtocolBufferException, but their wrappers declare the wider IOException. Each public wrapper has to declare that exception or a supertype of it, or the calls won't compile. I could declare IOException everywhere, since it is the supertype. I'd rather keep the narrower type on the in-memory overloads. That matches generated protobuf code, and callers parsing a byte array only need to catch InvalidProtocolBufferException.

I could also write local shims named after the placeholder types, but that only hides the mismatch. The sibling classes, SupportedGoalEntry and PassiveMonitoringCapabilities, are already moving straight to com.google.protobuf with the same Internal and GeneratedMessageLite qualification, so this class should follow the same pattern. The anonymous-style helper DataProto$ExerciseTypeCapabilities$SupportedMilestoneEntry$1 is assigned to the converter field, so it probably implements the old Converter too and needs a look to make sure it now implements Internal.ListAdapter.Converter. The Builder and the OrBuilder interface will probably need the same package switch.

There are some edge cases. dynamicMethod switches on methodToInvoke.ordinal() with hard-coded case numbers, so those cases must line up with the real enum's declaration order. I need to check that case 0 returning (byte) 1 really matches the first constant of GeneratedMessageLite.MethodToInvoke, which I expect to be GET_MEMOIZED_IS_INITIALIZED, and that the parser branch sits at the right ordinal. The ensureComparisonTypesIsMutable path depends on isModifiable and mutableCopy, which Internal.IntList and GeneratedMessageLite provide with the same meaning. The list returned from getComparisonTypesList stays a read-only converting view.

A test should build a SupportedMilestoneEntry with a data type and several comparison types through the builder, serialize it, and parse it back with parseFrom(byte[]) and parseFrom(ByteString). It should assert that getComparisonTypesList returns the same enum values in the same order. A second check should parse malformed bytes and expect InvalidProtocolBufferException. parser() should return the same instance across calls, which exercises the lazy parser branch of dynamicMethod. Mutating after a copy is also worth covering, so the mutable-copy path gets exercised.